The view holder in MyEnquiryDrawerAdapter still casts findViewById results by hand, for example to View and AppCompatTextView. These casts are redundant, unlike the neighbouring lookups, and add noise. The lookups should read cleanly and stay consistent with the rest of the adapter, with no change in behaviour.

In the view holder constructor, most fields are assigned straight from itemView.findViewById. Two of them, statusColorView and overdueText, still carry explicit casts to View and AppCompatTextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except produce redundancy warnings. Dropping them keeps the same types and the same runtime behaviour, because the inferred cast goes to the declared field type. A wrong layout type would still fail with a ClassCastException as it does now.

The same cast pattern appears in MyEnquiryAdapter and GlobalSearchEnquiryDetailAdapter, so I clean those up together. ExchangeFragment has similar (String) casts on exchange().get(i), which are probably redundant because that list looks typed as String, but I should confirm that. There is no logic change here, so no new test is needed. Compiling successfully, and inflating the enquiry item views as before, is the real check.